Nothing checks that the activity's lifecycle reaches the ad SDK. Pausing, resuming and destroying AppActivity should pause and resume the banner and destroy the rewarded video. No test covers this today, so a broken hookup would go unnoticed.

Right now AppTest.start() resets SDKCenter's s_isInit flag and builds the activity with Robolectric, calls setup(), and hands back only the AppActivity from get(). Once the controller is dropped, a test has no way to drive pause, resume, stop or destroy. So start() needs to return the ActivityController itself. The existing callers in StartTest, SDKCenterTest, WeChatLoginTest and ShareTest only want the activity, so they switch to start().get(). In AdsTest, startAndWait likewise returns the controller after idling the main looper for one second, since the ads are made 1 s after start.

The new test checks the log lines under the "ATSDK" tag. Pausing should log "banner paused" and resuming should log "banner resumed". Then pause, stop and destroy in order should log "rewarded video destroyed". Following that real order matters, because Robolectric expects the lifecycle steps to come in sequence.